Every species of flying dragon that shoots a charged projectile keeps its own copy of the GeckoLib animation plumbing. The Gronckle, Night Fury and Light Fury each have their own instance cache, their own "basic_movement" and "attack" controllers, and their own pose-picking logic. These copies differ only in the clip-name prefix and a few small quirks. The Gronckle's copy matches the others almost line for line. I want the Gronckle to take its animations from shared behaviour, so that its clip selection stays identical but a fix to animation handling no longer has to be repeated in every dragon class.

Today the Gronckle creates its own AnimatableInstanceCache through GeckoLibUtil and returns it from getAnimatableInstanceCache. It registers a "basic_movement" controller using getTransitionTicks(), an "attack" controller with zero transition, and the life controller. A private clip() method picks the pose in this order:
- while flying, "gronckle.fly" if moving, otherwise "gronckle.hover";
- "gronckle.sleep" when knocked out;
- "gronckle.sit" when sitting;
- "gronckle.run" or "gronckle.walk" when moving and not told to stop, with run chosen for a live target or an active sprint;
- "gronckle.idle" otherwise.

The attack controller plays "gronckle.shoot" once when isMarkFired is set. It loops "gronckle.charge" while a player blast is pending or the AI is charging. It loops "gronckle.bite" for ticks 0 to 11 after an attack of type 0, and otherwise stops. The Night Fury has the same structure, adding a dive clip and a nip clip.

ADragonRideableUtility is taking over this machinery. It will own one cache and two controllers, build clip names from a per-species prefix and a pose suffix, and expose small hooks where species differ. Its flight and ground defaults reproduce the Gronckle's ordering and its run/walk rule. Its attack clip comment describes the same shot, then charge, then bite-for-12-ticks precedence. So the Gronckle only has to override clipPrefix to return "gronckle" and can drop everything else: the cache, registerControllers, both controller methods, clip(), and the GeckoLib and LivingEntity imports. It still implements GeoEntity.

I prefer this to the alternative the code already hints at. I could keep per-class controllers and only pull clip() up into the base class. That would leave the cache and controller registration duplicated, which is exactly the drift I want gone.

The base ground logic has two branches the old Gronckle code never had, and I need to check them. The nip branch is guarded by playsNipClip(), which defaults to hasDragonNipClip(). I have to confirm that this returns false for the Gronckle, or a calmed, unridden Gronckle will suddenly ask for a "gronckle.dragon_nip" clip that may not exist. Likewise, a knocked-out dragon now plays "hang" when isHangingPosture() is true, so that should be false for the Gronckle. There are also a few things the base class must keep, and I still need to confirm them:
- setShouldPlayFlapping(true) while flying, which the old Gronckle code did every frame;
- getTransitionTicks() on the movement controller;
- addLifeController.

Because the base clipPrefix throws UnsupportedOperationException, any subclass on the shared controllers that forgets to override it fails loudly. Stormcutter, Deathgripper and Flightmare are meant to bring their own cache and controllers, and I should make sure they do override getAnimatableInstanceCache so they never hit the shared path. NightFury and LightFury move over at the same time, with NightFury opting into the nip clip.

A test should pin the Gronckle's pose clip for each state: flying while moving, hovering, knocked out, sitting, walking, running with a target, running under sprint, and idle. Each should give the same "gronckle.*" name as before. It should also check the attack precedence: a fired mark beats a pending charge, a pending charge beats the bite, and the bite shows only inside its 12-tick window after a type-0 attack.